The feedback screen no longer lines up with its layouts. The shared title bar now names its views headerTitle and headerBack, as the settings, about and document screens already use, and the feedback text box's id is now input. The feedback screen still looks up the old names, so it does not build. It should show "意见反馈" as its title and close when the back arrow is tapped. The text box should pass typed text to the view model and hide its hint while focused. The keyboard should still close as before.

FeedbackActivity inflates ActivityFeedbackBinding and reaches into the included header through header.title and header.back. Everywhere else it uses feedbackInput. It sets the title text and makes back call finish(). It forwards each text change to feedbackViewModel.setContent, and clears the hint on focus, restoring "请输入您要反馈的内容" on blur. It also hides the soft keyboard using the input's window token, both in the container click handler and in hideKeyboardAndClearFocus. The other screens now read headerTitle and headerBack from their header includes, so the shared header's ids have changed. The feedback EditText is probably now called input in its layout. The generated binding fields follow those ids, so the old names no longer exist.

I'm keeping this a straight rename of the references. The shared header's ids exist to give every screen one naming scheme. Adding feedback-specific aliases, or a layout that keeps the old ids, would bring back the mismatch. The include here stays bound as header. The about screen binds its include as aboutHeader, but nothing needs that here. Every place feedbackInput appears has to move to input together: the text listener, the focus listener and both hint assignments, both hideSoftInputFromWindow calls, and clearFocus. If one is missed, the file still won't compile. Behaviour should not change. The focus listener still restores the hint when clearFocus runs.

A Robolectric test that builds FeedbackActivity should check these things. The header title reads "意见反馈", and clicking headerBack finishes the activity. Focusing input empties its hint, and clearing focus puts the hint text back. Typing into input reaches the view model's content.